Our ViewBinding classes look up views through the app's own com.belrevel.surelive.ViewFinder helper. Other binders across the app use ButterKnife's butterknife.internal.Utils. The binders should all use one library-backed lookup. Missing-view and wrong-type errors would then come from one place, and the project would stop relying on a parallel helper. HistoryRecordActivity's binder is one of the binders that needs this.

HistoryRecordActivity_ViewBinding implements ButterKnife's Unbinder. It fills magicIndicator, viewPager and tvTitle through ViewFinder.findRequiredViewAsType. It fetches iv_back through ViewFinder.findRequiredView so it can attach a DebouncedClickListener that calls onBack. It keeps that view in viewIvBack. The binder already depends on ButterKnife, so running lookups through a separate ViewFinder class is a needless second path. Across the binders that path is also uneven. UpdatePasswordActivity_ViewBinding calls findRequiredViewAs and findView, not the ...AsType and Required forms. I want every binder on Utils.findRequiredViewAsType, findRequiredView and castView. These take the same arguments as their ViewFinder counterparts, in the same order. Here that means swapping the import and the receiver on four calls.

The description strings, resource ids, the DebouncedClickListener wiring and the viewIvBack field all stay as they are. Nothing changes apart from the lookup source. I will switch the other binders the same way. In UpdatePasswordActivity, swapping the non-required findView for a required lookup changes behaviour: a missing view now throws instead of passing null. I should check that this is intended. Once nothing imports ViewFinder, it can probably be deleted. A test should inflate each layout and confirm every field binds. It should also check that a missing id throws with the quoted field or method name in the message.